The collection list sometimes shows blank gaps or drops rows that should be visible. This happens especially after scrolling through a mix of text, notice, safe-box and media items, or after one row has failed to bind. Notice messages and safe-box text items can also end up in the wrong layout. Some data leads to crashes or to a hidden row when it should not: a share message whose text ends in a quote, a graph item with no graph, and a file whose original message cannot be found. Every valid item should render with its own correct layout, and recycling must not hide or corrupt later rows.

Today getView wraps all binding in a try/catch. Any failure returns getEmptyView, which lazily creates one View, caches it in emptyView, sets it to GONE and hands that same instance back for every failed row. That instance has no tag. When the ListView recycles it, it comes back as convertView for some other position. The current code only builds a new ViewHolder when convertView is null, so it probably reads a null holder from the tag and throws. That sends the row back into the catch and hides it too. One failure can spread down the list. Returning a single View instance for several positions at once is also wrong in itself, because a view can only have one parent.

My fix has two parts. getEmptyView creates a fresh View on every call. getView treats a convertView with no tag the same as a null one and inflates a proper layout. Keeping the cached instance and only checking the tag would still leave one view shared across positions, so creating a new placeholder each time is the simpler and correct choice. The placeholders are cheap because they are only plain GONE Views.

The second cause is view types. getItemViewType sends notice_message, and any unknown type, to 0. That is the same type as text_message, even though notice_message inflates a different layout. Safe-box text items also return 0, but the inflation code gives them their own layout. A recycled notice view or safe-box view can therefore be handed to a plain text row, or the other way round. Its holder then lacks fields the binder expects, and the row drops into the catch. I will give safe-box text items type 11 and notice_message type 12, and raise getViewTypeCount to 13. The comment says that count must stay above every returned value, because the recycle bins are indexed by type. Unknown types still fall through to 0, and I will narrow the comment to say only that.

Recycling also means a holder can arrive with imageContent or videoCover already hidden from an earlier bind. I will set both back to VISIBLE at the start of the image and video binding, before the thumbnail logic runs. videoMask keeps its current rule of starting GONE.

Three data edge cases need handling too. In the share-message span, the start index is lastIndexOf of the quote plus 2. The comment notes that when the quote is the last character this index goes past the end and setSpan throws. I will clamp it to dataString.length(), so that case gives an empty span and the text still shows. The no-quote case, where the span starts at index 1, does not change. In the graph_message branch, collection.getGraph() can be null and the code dereferences it straight away. I will return early instead, so the action simply does nothing. In the file path, myMessage can be null before its conversation id is read. I will make the local conversation null in that case. The code that receives that conversation still needs a look to confirm it tolerates null.

Tests should cover several things. Scroll a list that mixes text, safe-box text, notice and media items and check that every row keeps its correct layout. Force one row to fail binding, then check that neighbouring rows still render after recycling and that each failure gets its own hidden view. Render a share message ending in a quote and check that it displays. Check that a graph item with no graph and a file with no matching message no longer crash.